The find page no longer builds against the project's current shared code. Several utilities it uses have been renamed or replaced: the image loader, the rect helper for the newbie guide, the route-to-position map, the tab refresh call, the tip timer and the tab indicator adapter's parameters. The standalone action classes meant for this page are also out of step with it, referring to fields and views that don't exist. I want the page to compile and use one shared implementation for each behaviour: king-kong taps, the floating entry, its slide-in and the three-card guide. User-visible behaviour must not change.

Today the page keeps its click and timer logic inline. The king-kong taps for skipWebType 1 and 2 each open the item's h5Url with NavKt.openRouter. Type 1 first passes LoginUtils.checkLoginFromFragment. The floating entry's click handles only types 2 and 3, and its close hides constraintLayout. FloatTask posts to the main thread, where it checks isScrolling before animating constraintLayout in. The guide measures newsFlash, videoAnswer and weekCombat with ViewRectUtil and calls guideContent. Alongside this, KingKongClickAction, FloatInAction and HomeContentOffsetAction already exist, but nothing here calls them. They have also drifted: they refer to isScrollingStatic, floatingView and binding.video/answer/week, and the king-kong action opens a container with a link type rather than the router.

There are two causes. The page still imports names that no longer match the shared code: ImageLoad, guideutil.ViewRectUtil, RouterPageMap.showPositionMap(), areTabListsEqual, TipCountDownTimer and the items/fragment parameters of TabIndicatorAdapter. And the same behaviour exists in two diverging copies. I will move the page onto the current names: GlideImageLoader, ViewUtils.getLocationInView from the guide library, RouterPageMap.POSITION, refreshData, HideTimer, and titles/page. Then I will make the action classes the single source of behaviour. I could delete the action classes and keep everything inline, which the page's structure still allows. But the classes already exist and are meant to be shared, so I'd rather correct them than leave a second copy to drift again.

For that, the actions need to reach some of the page's state. isScrolling becomes internal so FloatInAction can read it. I will correct FloatInAction to use isScrolling and constraintLayout. exposeTrack is probably read by one of the helpers too, so it also becomes internal. guideContent stays where it is. A small companion function will forward a page, a step index and a list of rects to it, because HomeContentOffsetAction already calls FindPage.showGuideStatic. HomeContentOffsetAction must measure newsFlash, videoAnswer and weekCombat in that order, because the step listener advances by index from 0 to 2. KingKongClickAction must open h5District.h5Url through openRouter, with the activity null-checked, exactly as the inline code does.

The floating click and close will go through withPage with handler objects. I still need to check that the click handler ignores every skipWebType other than 2 and 3, opens the router for 2, and calls App.instance.openMiniProgram with paramId, h5Url and linkType for 3. The close handler must hide constraintLayout.

Some edge cases need care. The login gate for king-kong type 1 stays in the page, so the action runs only inside the check callback. FloatTask still goes through ScopeUtils.doInMainThread, so isScrolling is still read on the main thread when the task runs. A scroll that starts within the delay therefore keeps the float hidden. The guide is still posted with a 500 ms delay and only while the topAndBottomOffset flag is false. The action sets the flag only after the guide shows, so an exception leaves it unset and the guide tries again next time. A route with no mapping still sends "null" for showPosition, and I am not changing that here. guidePage re-measures with getLocationInView after the app bar moves, as before.

Tests should pin down the following. King-kong types 1, after login, and 2 both open the router with h5Url. The floating click does nothing for types outside 2 and 3. Close hides constraintLayout. No slide-in happens while isScrolling is true. The guide receives the three card rects in the order newsFlash, videoAnswer, weekCombat.